The HTTP/1 codec's body sources and sinks are written against an I/O layer whose types and methods have opaque names, such as a `Z` read method, `U` and `j0` line and hex readers, and a buffer type `g_2`. Nobody can tell what a call does without looking up the mapping. We want the codec, including the chunked response source, to use the standard Okio types and method names. Behaviour must stay identical, so the code reads clearly and tests can drive it with ordinary Okio sources and sinks.

Today `ChunkedSource` overrides a method called `Z(u9.g_2 sink, long byteCount)`. It validates `byteCount`. When a chunk is used up it first consumes the CRLF after the previous chunk through `source.U()`. Then it reads the size with `source.j0()` and reads the rest of the size line with `U()` again. It rejects a negative size, and it rejects any trailing text that does not start with ";". Finally it delegates to `super.Z` with the smaller of `byteCount` and `bytesRemaining`, so a read never crosses into the next chunk. Judging by the behaviour around them, `U` is a strict UTF-8 line read and `j0` reads an unsigned hexadecimal long.

I am moving the whole codec to real Okio in one pass, so `ChunkedSource` must change alongside the rest. `AbstractSource` becomes an Okio `Source` with `read(Buffer, long)` and `timeout()`, which forces the `Z` override here to become `read(Buffer, long)` with `okio.Buffer` imported. The source calls map to `readUtf8LineStrict()` and `readHexadecimalUnsignedLong()`, and `super.Z` becomes `super.read`. The other option is a thin adapter that keeps the old names, but that leaves them in place and gains nothing. A straight rename keeps the logic identical: the `-1` and `0` sentinel handling, the bytes-remaining cap, and the `streamAllocation.l()` call when the stream ends early are all untouched. `FixedLengthSource`, `UnknownLengthSource` and the sinks get the same treatment. Helpers like `x8.h_2.r1`, `o1` and `j_2.n1` stay as they are, because they are not part of the I/O layer.

The tests should build the codec from `Okio.buffer(Okio.source(...))` and `Okio.buffer(Okio.sink(...))` and read the body in 4-byte steps. This checks that chunk boundaries, the ";" extension rule, negative or garbage size lines raising `ProtocolException`, and a truncated body all behave as they did before the switch.